Every doctor, nurse and store home fragment has to pass itself into `onAloneContainerFragmentHandler` each time it adds a child container. The argument is always `this`, so it is redundant boilerplate, and it allows a different fragment to be passed by mistake. Callers should only have to name the container type they want, and the host should be the fragment making the call.

Right now DoctorHomeFragment's init code calls `onAloneContainerFragmentHandler(this, type)` six times, for doctor info, service, mix, articles, bottom consult and bottom private doctor. Nothing but `this` is ever passed as the first argument here, and the nurse home, patient evaluation and store details fragments do the same. The handler is probably an extension or base-class helper. It should take its receiver as the host, so only the `MixAloneContainerType` needs to be passed. Removing the parameter is better than keeping it with a default, because a default would still allow a stray fragment to be passed.

The helper's signature changes with this, and its parameter is renamed to `mixAloneContainerType`. Store details uses named arguments, so it has to switch to the new name. In this class I only drop `this`, and the calls stay in the same order. The order matters because it probably decides the order the containers are added in. The bottom container still depends on `ldDserviceContainerType`, which is set just before the calls. The nurse code also moves to property assignment for `doctorEnable`/`fragCode`, and the sharing helpers rename their parameters, so those call sites need updating too. A test should confirm that each home screen still adds its containers in the same order, and that each one is attached to the calling fragment.